The cloud (IoT) manager no longer builds against the rest of the app. The extension helpers, session and preference objects, lawn-zone slots and request models it relies on now use different names and shapes, so almost every cloud feature breaks: connecting, fetching settings, schedule and history, starting a mow, toggling features, and closing the session. The manager should talk to the current APIs and keep its behaviour, sending the same values to the cloud and writing the same local state, so the app builds and the robot can be controlled remotely again.

IotManager is a thin layer that calls out to many collaborators. It asks the MQTT wrapper to connect and disconnect. It checks responses with isSuccessfulResponse, logs through ResponseParser.log, and applies payloads with applySettings and applySoftwareVersion. It reads the working schedule through weeklyProgramData(), clears the session id through settings().setActiveSessionId(-1), and builds request objects with names like isOn, emailOnMowingComplete, scheduledMowing, weekActive and intensiveMowingType. None of those names line up with the current models and extensions anymore, so the fix is to move each call site to what the code exposes now, not to change any logic.

I could add compatibility aliases back into the models so this file stays untouched. A few such bridges will go into the session object anyway, for example iotSession() and sessionId(). Still, spreading aliases over every request class would leave two names for the same field, and the JSON field each one maps to would be harder to reason about. So I rename at the caller. The extension renames are applyMowerSettings, applyDeviceSoftwareVersion and isSuccessfulWithBody. The MQTT calls become start and disconnect2, and logging goes to IotCommandRegistry.logMessage. formatMinutesWithSeconds and getStatsRepository are now top-level functions, so they take their argument instead of a receiver. Slot fields are now Kotlin properties (dayOfWeek, priority, extraId, duration), and the one-time-setup state and the credentials' serial number are assigned directly instead of going through update methods.

The request mappings need the most care, because a wrong pairing still compiles. In setScheduler the old ZoneSetting arguments day, positionId, state, duration and zoneTypeId become areaId, zone, entryPoint, intensity and exists. They still take the slot's dayOfWeek, the zone index, the slot priority, the intensity's numeric value, and whether extraId is non-zero. I should check against the ZoneSetting definition that each field serialises to the key the cloud expects. Likewise, feature 18 now fills NotificationSettings.operationalAlert where it used to fill emailOnMowingComplete, so I need to confirm that this is the same switch and not a different notification. AntiTheft and ChildLock move from isOn to enable, IntensiveMowing takes enable, and Scheduler takes onOff.

The session id is a subtle edge. sessionId() now returns the current robot's serial only while appSharedPreferences.currentIotActiveSessionId is not -1. That means the closeSession path has to write -1 into exactly that preference, or a closed session would keep reporting an id. In handleResult I narrow the parameter to Response<out ApiResponseBase>. The body cast that follows then matches the declared type, though I leave the cast in place. getScheduleEnabled() may return null, and in that case intensive mowing is still left out of the request. The local slot duration is still written before the request goes out, so a failed call leaves it changed, as the comment there says.

Outside this file, the extension file needs resetIntensiveMowingSettings and the renamed zone fields. The session class needs the new accessors, and the robot state and slot classes need the getters and setters I now call. I should also look for any other callers of the old helper names, because leftovers would break the build somewhere else.

Tests should build a setScheduler request from a known working program and check the zone fields, the intensive-mowing days and the onOff flag. For the feature toggles, they should check that enable and operationalAlert are set from zoneId == 1. For closeSession, they should check that a successful close sets the stored id to -1 and that sessionId() then returns null. They should also check that handleResult still posts its completion event whether or not there is a body.